The cached-data managers for personalized bags and Timatic documents need to keep building their database keys from their identifier objects after the cache identifier contract changes shape. Existing entries must still be found, updated, and deleted under the same keys. The database helper also needs tests so that its put, update, lookup and delete behaviour stays pinned.

PersonalizedBagsDataManager reads `personalizedBagIdentifier.cacheObjectIdentifier` with property syntax in three places: the key set on the AlaskaCacheEntryPojo, the `getByKey` existence check that chooses between `update` and `put`, and the lookup in the read path. The identifier type probably now declares the key as a plain function, `getCacheObjectIdentifier()`, rather than something Kotlin can reach as a property, so that syntax stops compiling. I could turn it back into a `val` to spare the callers, but I'd rather keep the method shape, which is probably what any Java implementers of the identifier already override. That means the callers switch to calling the method.

What matters is that the write, the existence check and the read all still use one key. The existing comment depends on that, and if they disagree, `put` is refused for a key that already exists. TimaticDataManager needs the same edit in its add, get and delete paths, and other callers of the identifier probably do too. The new Robolectric tests for AlaskaDbHelper should pin down several things:
- a read returns the stored flags;
- `put` returns false for an existing key and leaves the old data in place;
- `update` replaces the row;
- `getByType` returns only the requested types;
- a second `deleteByKey` on the same key returns false.